Compose screens currently get their spacing and sizing values through several differently named helpers in different packages, each called as getDimens(). I want all of them to use the single shared theme accessor in be.lorvonix.ui.compose. That keeps dimension lookups consistent across features.

In LiveChatTitleContent the help icon takes its size from getDimens().iconSize(), imported from app.ui.compose. Other screens import getDimens from theme instead, so the same idea comes from two places. The shared theme package be.lorvonix.ui.compose exposes dimens, and it probably also exposes typography. I'll switch the import to be.lorvonix.ui.compose.dimens and call dimens.iconSize() directly. The icon's click handler and content description stay as they are. I'm keeping this to a mechanical swap rather than adding a local wrapper around the old function, because a wrapper would keep the duplicate path alive.

Every other caller of getDimens and getTypography has to move in the same sweep: the invoice list, the appointments error card, the badges and the payment cards. I still need to check that dimens.iconSize() returns the same value the old helper did. A screenshot test of the live-chat icon size would catch any drift, and a successful compile confirms the new import resolves.